The contact-saving step of the order form uses names that no longer match the rest of the code. The activity's mobile and email source flags, the text-reading helper and the form writer call are each named differently from what the other listeners and the saved keys use. The confirm action should use the same names as everything else, and what it stores must stay the same. That is the name, mobile, email and the two type flags, each under the same key as today.

Right now the confirm listener reads the name with AgeUtil.getText and writes it with FormFieldWriter.save. For mobile, it saves the phone edit's text only when "true".equals(activity.mobileTypeFlag), and otherwise saves the stored activity.mobile. Email works the same way with emailTypeFlag. Both flags are then saved as-is under "isMobileType" and "isEmailType". The activity's fields are becoming isMobileType and isEmailType, matching those keys. The touch listeners that reset these flags, ClearFieldTouchListener and ClearSecondaryFieldTouchListener, move to those names and to AgeUtil.getTrimmedText. So this listener has to follow, and the writer call becomes putValue. I would rather rename every reference than keep the old field names as aliases, because two names for one piece of state would drift apart.

The string comparisons stay exactly as they are. A null or any non-"true" flag still falls back to the stored value, and the flags are still written as strings for the next screen. One thing needs checking: if getText did not trim before, the saved name and contact values will now lose surrounding whitespace. CouponInputTouchListener and TouchClearListener still use mobileTypeFlag and emailTypeFlag alongside contactEmail and contactMobile. They probably belong to a different activity, but that still needs a look. A test should pin down three things. The edit text is saved when the flag is "true". The stored value is saved for "false" or null. The flags are saved unchanged under their keys.